The exam-list request tests fire the exam-details request together with the two video-token requests. When the exam-details answer has no Result, the app signs the candidate out. That sign-out can land while the token requests are still in flight, so what those requests see depends on timing rather than on the reply under test. The tests should ask for the video tokens first and the exam details last, and the empty-reply case should let both token answers arrive before the sign-out can happen. That way each request's callback is judged against the reply it was meant to get.

Right now one helper, askForTheExamAndItsVideoTokens, fires getExamRecord, GetTBToken and TBTokenCreate back to back. In the test that answers every call with "{}", getExamRecord gets a body with no Result, and that answer signs the candidate out. The token interactors now treat any 200 whose Result is not "1" as a failure carrying the waiting-to-start message, using a null-tolerant "1".equals check instead of calling matches on a possibly missing value. So an empty reply should give each of them a clean GetTBTokenFailure or TBTokenFailure. But if the sign-out runs first, the session those requests read from is probably cleared, and they may not behave as the test expects. Firing all three at once leaves that down to scheduling.

I'll split the helper in two: askForTheVideoTokens and askForTheExam. The second gets a short note saying it is asked last because an answer without a Result signs the candidate out. In the empty-reply test I'll call askForTheVideoTokens, wait until two callbacks are heard, then call askForTheExam and wait for three. Calling the two helpers one after the other isn't enough there. The requests are asynchronous, so only waiting on the heard count guarantees the sign-out follows the token answers. The later step, which changes the reply to an open, authorised exam and asks again, should use the same askForTheExam helper instead of repeating the interactor call. In the server-error test, ordering the calls is probably enough, because an error status goes to each failure callback and not through the sign-out path. There I keep the single wait for five.

The new exam-list interactors test for the activity package uses the same two helpers and the same ordering, so both suites stay alike. The tests should pin down that each token request reports its own failure on an empty 200. They should also check that the exam request is heard third, and that a later Result "1" reply reaches the fourth callback.